The tests for the search results screen only check which rows a search lists. Much of the screen is untested: the "did you mean" correction bar, the map pins and the card a pin opens, redoing the search where the map was moved, a sort picked on the filter screen, the add-business row at the end of the list, and the zero state for an unknown place. Redo search also seems unreliable. After moving the map and tapping redo, the list can end up holding extra or duplicated rows instead of only the results for the new place. The screen should show exactly the new results, and these behaviours should be covered by tests.

In `SRPActivity`, `onRedoSearch` does nothing when `currentMapLatLng` is null. Otherwise it hides the redo button, clears the list and map data through `clearListAndMapData`, and calls `redoSearchOnMap(this)`. That call looks up the map's place on the app's shared background executor and downloads the results for it. Finding the place also changes the session location. The activity is registered as a listener on `Data.appSession()`, so that change probably starts a download of its own. Two downloads then run against the same list, and whichever finishes second appends its rows to the first one's.

The simplest fix is for `onRedoSearch` to call `Data.appSession().removeListener(this@SRPActivity)` before it clears the data. The redo path already owns this download, so the session notification adds nothing. I could instead deduplicate rows or ignore the callback with a flag. Both would leave two requests racing and only hide the result. Removing the listener only when there is a map position keeps the null case exactly as it is, with the button still visible. I still need to check where the listener is registered again, probably in a lifecycle callback. If nothing re-registers it, a location picked later from the search screen might not refresh this screen.

The test for this moves the camera to a Chicago point (41.8857, -87.627) after tapping a pin. It checks that the redo button was not visible before the move and is visible after it, then clicks it. The place lookup runs off the main looper, so the test polls: up to 100 rounds of a 20 ms sleep and a main looper idle, until the session latitude matches. It then asserts the latitude, a location source of 2, and exactly the rows "Windy City Pizza" and "Evanston Pizza Kitchen". A duplicated row from a racing download would break that list.

Several of these tests must read the rows again after a later action. I am splitting the existing `results` helper so that a separate `shown()` settles the executor and reads the first words of each row. I am also adding a `map()` helper that gets the `GoogleMap` from the `MapView` and idles the looper. A `tapPin` helper projects a business's coordinates to a screen point and dispatches a down and an up touch there.

The other tests pin down what a user would notice. Searching "piza" must make the correction bar visible and mention "pizza", and tapping it must start `SRPActivity` with "pizza" as `searchTerm`. Tapping the Ocean Pizza Co pin must move the two-card `business_pager` to item 1, and the card laid out there must show the name. Picking sort by name on `SRPFilterActivity` and applying it must reorder "restaurants" to Grand Avenue Coffee, Luigi's Pizzeria, Taqueria El Sol, Trattoria Roma. In that case the distance group comes back with all options, which means the widest, 20 miles. Scrolling a list that is only 60 px tall to its end must add an "Add business" row, and its click must open `AddBusinessActivity`. An unknown typed place, "Atlantis, ZZ" with source 1, must give only "Sorry SRP found no results".

The search screen's tests are gaining current-location cases at the same time: a device fix is returned with source 0, no fix keeps the picker open, and an unknown place lists only "Current location". Those do not depend on this screen's fix.